When a lay-by that holds a promoted item is cancelled, the promotion is not given back the way the item is. The cancel transaction returns the goods, but the item's discount is not written as an adjustment the way its item line is. So the cancel does not reverse exactly what was laid by. The cancel should return each item together with its promotion, so that the returned net equals the lay-by's net. Recalling the cancelled lay-by should show every line as laid by, including the discount, plus the cancel fee. Stock and sales figures depend on this balancing.

In StyleTableModel, a StyleLine row is written by calling setAdjustment on the line and then db_insertline. A DiscLine row goes straight to db_insertline with nothing else. A discount that already belonged to the lay-by is therefore written as if it were a fresh discount, not as an adjustment tied to its parent line. On a cancel, the item comes back as an adjustment, but its promotion does not follow it the same way.

The discount has no adjustment state of its own; what matters is its parent's flag. DiscLine already exposes getStyleParent, so while the old discount is written I can set the parent's flag, just as happens for the line. StyleLine has setAdjustment but no way to turn the flag off. I add clearAdjustment and call it right after the discount is written, so the flag lasts only for that write. I clear it unconditionally after any discount write, so the flag is off after every discount write. Whether anything later in the same save relies on the flag staying set still needs a look. I only set the flag when the DiscLine is not new (isNew). A discount added in this session is a genuine new line and should keep its current behaviour. I would rather do this than teach DiscLine its own adjustment state, because the discount should always match its line.

The lay-by cancel test needs an item that actually carries a promotion. I switch from barcode 9300000000011 to the scarf 9300000006001: 40.00 less a 10.00 promotion, alongside the jeans. The goods then come to 119.00, and the cancel fee stays 11.90. The refund on the cancel stays -23.10 (40 paid, less the fee and the 5 admin fee), and returned quantity across SKUs 6001 and 211 stays -2.000.

The new thing to pin down is the net of the returned lines together with the discount lines (LINE_TYPE 6) on the cancel: it must be -119.00, so the promotion is given back with the scarf. After recalling, the grid should hold 5 rows instead of 4, because of the discount row, with a due of 135.90. It should also stay read-only.